encodeUrlIfNeed mangles URLs that contain characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair gets percent-encoded on its own, so the output holds invalid bytes and not the character's real UTF-8 sequence. These characters should encode correctly.

Right now encodeUrlIfNeed walks the string one Char at a time. Anything that is not an ASCII letter, digit or ALLOWED character goes through URLEncoder.encode(c.toString(), "UTF-8"). For a supplementary character, each Char is one half of a UTF-16 surrogate pair. Encoding a lone surrogate can't give a valid UTF-8 sequence, probably "?" or a replacement byte instead. The output URL then no longer decodes back to the original character.

I'll switch the for-each to an index loop. When a high surrogate is followed directly by a low surrogate, I encode both Chars as one substring and skip ahead over the second. The index loop is needed so I can advance by two. A high surrogate at the end of the string, or one not followed by a low surrogate, still gets encoded alone, as before. ASCII handling and the "+" to "%20" replacement stay as they are.

Tests should check that an emoji encodes to its four-byte percent sequence. They should also check a mix of ASCII, BMP non-ASCII and emoji text, and a trailing lone high surrogate.